The application's configuration object is reached under several different names: getTaCod() in the main view's positioning code, WelteNiaConfiguration_2 in the controller and the comment editor handlers, welteNiaConfiguration in the error list manager, and welteNiaConfig in the OCR service. Because there are so many spellings, it is hard to tell whether they all point to the same configuration. A window position corrected at startup may also never reach the values that are saved at shutdown. Every caller should use one consistently named configuration on WelteNiaMainApp. Saved settings, such as the main window bounds, should then be read and written in a single place.

When the main view positions itself, it reads rectMainFrame and pLocationOfMainWindow through WelteNiaMainApp.getTaCod(). If the saved rectangle is not contained in the default screen bounds, the view moves it to the top-right corner: x becomes screenRect.x + screenRect.width − width and y becomes 0. It then copies that origin into the shared location point and calls setLocation with it. If the rectangle fits, or there is none, the view centres the packed frame instead. At shutdown, deInitializeMainView writes bounds and location into WelteNiaConfiguration_2 and stores that object. Other places read the configuration as welteNiaConfiguration or welteNiaConfig. Nothing in these names shows that they are the same instance, and that uncertainty is the problem.

My fix is to give the configuration one name, WelteNiaConfiguration on WelteNiaMainApp, and switch every reader and writer to it. I could keep getTaCod() as the canonical accessor and point the others at it, but its name says nothing about what it returns. The controller already uses direct field access, so one static field fits the existing code best. In MainView the logic stays the same: the same containment check, the same corner correction, and the same write-through to the shared Point and Rectangle. Only the owner expression changes.

One subtle point is that MainView mutates the fields of the shared objects in place, while deInitializeMainView replaces them with new objects from getBounds() and getLocation(). That still works, because shutdown overwrites both fields before storing. A null rectMainFrame still takes the centring branch. A null pLocationOfMainWindow combined with an off-screen rectangle would throw, just as it does now, so I leave that alone.

Other files need updating as well: the MainController command-line check against sWorkingDirectoryStatic, ActionHandler's skip-not-necessary checks, ErrorListManager, the OCR update check, and DefaultMacroPropertiesModel's skill level. The old names then have to be removed from WelteNiaMainApp, and I still need to look for any remaining callers. A test should pin down three things. An off-screen rectangle such as width 800 on a 1920-wide screen at origin should end at x 1120, y 0. After that correction, the stored location should equal the rectangle's origin. The values written by deInitializeMainView should be the ones storeConfiguration receives.